The helper on ItemViewHolder that sets a TextView's text by view id is named setText2. The name is odd and gives no hint of why the "2" is there. Every adapter that fills list rows has to use that awkward name, and new callers are likely to look for a plain setText and not find it. The helper should carry the obvious name that matches TextView's own method. Existing callers, such as the match event list adapter that shows goal times and player names, must keep working exactly as before.

MatchEventAdapter fills each match event row through ItemViewHolder. For a home-team card, where getTeam() equals "1", it writes the time with a trailing apostrophe and the player name to the home fields and clears the away name and event. In the other case it writes the same time field, puts the player in the away name, and clears the home name and event. The event text is left blank for "GOAL" or "HEAD" and shows "(点球)" for "PENALTY". Every one of these writes goes through setText2.

I'm renaming the holder method from setText2 to setText. Its body stays the same: it fetches the TextView by id, sets the text, and returns the holder so calls can be chained. I'm not keeping setText2 as a deprecated alias. A single clearly named method is what the task asks for, and a leftover alias would let the old name creep back into use. I need to check that ItemViewHolder has no other setText(int, String) overload. If it does, this would be a clash and not a rename. The only goal is a better name, so this adapter's calls move over one for one and the row logic stays as it is.

Other adapters probably call setText2 too. I'll search the whole project and update every caller, because the build fails on any one I miss. A clean compile is the main check. A simple test can bind a home "PENALTY" card and confirm the home event field reads "(点球)" and the away fields are empty, which shows the behaviour hasn't changed.